In batch mode, the delete action's click path still uses the batch manager's old members, a `refreshState` call and a direct `selCount` field, plus the plain confirm dialog. The manager now exposes search-mode toggling and a selection-size accessor. The handler should use these, and the confirmation should show its title.

In the default branch of the click handler, the owner is cast to FvExtendBatchManager. The code calls refreshState(false) and then reads the public selCount field. If selCount is 0 it toasts 未选中项目. Otherwise it builds a message from getSelList() and opens diaUtils.showConfirm with a BatchDeleteCallback. The manager's surface has probably moved: leaving search mode is now setSearchMode(false), and the count comes through getSelSize(). Reading a raw field skips whatever bookkeeping the accessor does, so I switch to the accessor. I keep the call ahead of the size check, because the comment says it is called before the size is read.

For the dialog I use showConfirmWithTitle, so the computed title actually appears. I still need to check its signature matches (title, text, callback). The callback still gets the selList captured here, and nothing is deleted before the user confirms. A test should check two things. With zero selected, only the toast fires and no dialog opens. With a selection, search mode is turned off before the size is read, and the dialog shows the title.